The order details screen no longer builds against the current base activity and order details contract. The customer service icon should still open the Meiqia chat with the order's increment id, or with none when it is unavailable. The screen's root view must also still be provided to the base class.

The service icon's click handler reads `presenter?.incrementId`. But `OrderDetailsContract.Presenter` is a Kotlin interface declaring `getIncrementId()`, so property-style access does not resolve. I'll call `presenter?.getIncrementId()` explicitly. The contract now returns `String?`, which suits the existing comment that a null id can reach `MeiqiaUtils.startActivity`, both from a null presenter and now from the presenter itself. I still need to check that `startActivity` takes a nullable id.

The root view is currently supplied by overriding `getRootView()`. The base activity probably now declares `rootView` as a property, so I'll override `val rootView: View` with a getter. The getter keeps doing a fresh `findViewById` for the `ConstraintLayout` with id `root`, rather than caching the view at construction, when the layout does not exist yet. Other activities overriding `getRootView()` probably need the same conversion. Tests should confirm that tapping the icon with a null presenter or null id still opens the chat, and that `rootView` returns the layout's root.